The icon factories, ArrowDownIconHolder among them, get their stroke cap, stroke join and path fill type from single-letter companion accessors such as StrokeCap.Companion.a(), and finish the vector with builder.f(). Nobody can tell which cap, join or fill rule an icon uses, and these calls are fragile against the Compose graphics API. The icons should name their Butt cap, Miter join and fill rule explicitly, and should still render exactly as they do today.

Right now ArrowDownIconHolder builds a 24 by 24 vector with one solid fill. The stroke cap comes from StrokeCap.Companion.a(), the join from StrokeJoin.Companion.b() and the fill type from PathFillType.Companion.b(). It then calls builder.f() and caches the result in cachedArrowDown. What those letters mean is unclear from the call sites. I'll use accessors that say what they return: Butt for the cap, Miter for the join, NonZero for the arrow's fill. I'll also call the builder's build(). Keeping the ComposeJvm helper style, as ImageVector_Builder and addPath_oIyEayM_default already do, fits better than mixing in direct companion calls.

The fill rule is the edge case to watch. The arrow is one closed outline, and I read its b() as NonZero. ReturnIcons also used b(). The home, search, copy, picture and error icons used a(), and their comments describe nested subpaths and cut-outs that only show up under EvenOdd. I'm inferring that mapping, so I'll confirm it against the graphics library before touching every icon the same way. Mixing up a() and b() would fill in the holes. The other icon files need the same swap. The caching and the addPath arguments stay as they are. A test should build each icon, check its path's fill type, cap and join, and check that a second call returns the cached instance.